When loading the chat list fails, for example because the session has expired, the screen shows the empty-list text as if the user had no chats. The failure should be shown as an error message in the list instead, and the empty-list text should be hidden while an error is present.

Right now the LazyColumn in ChatListScreen shows EmptyChatListItem whenever chats is empty and uiState isn't loading. It ignores uiState.value.error, so a failed load looks like an empty inbox. I'll render the error as the first item, in a Text with the error colour from MaterialTheme and some padding. I'll turn the error into readable text with userMessage from the api package, which is probably the helper already used elsewhere for that. The empty-state condition also has to require error == null, or both messages would show together. I'm putting the error inside the list rather than in a separate top bar or snackbar so it sits in the same spot as the empty-state text.

If the error comes up while some chats are still loaded, it appears above them. That seems fine, and it also covers a failed delete, which would set the same error field. The test should stop Ann's session and check that "Please sign in again." appears and "No chats yet" does not. Then it should restore the session, reload, make a delete fail, and check for "Leave the chat first".